The multi-list screen with search still turns on edge-to-edge display through a project-local helper in an unclearly named package, while the standard AndroidX activity library offers the same feature. The screen should use the standard AndroidX mechanism, so the app relies on maintained platform code and not a private shim.

Right now onCreate in MultiRecyclerWithSearchActivity calls EdgeToEdgeSupport.enable(this), which is imported from the oddly named unnamed package. The call comes right after super.onCreate and before the binding is inflated and setContentView runs. I want to swap this for androidx.activity.EdgeToEdge.enable(this) from the AndroidX activity library. It keeps the same spot in the sequence, so window setup still happens before the content view is attached. A thin local wrapper adds nothing over the library call, so I don't plan to keep it.

Other things need checking too. The project has to depend on an androidx.activity version that includes EdgeToEdge. Any other activity still importing the helper needs the same switch before the helper can be deleted. The activity also probably has to extend a ComponentActivity, which I'll confirm through BaseActivity. To test, I'll launch the screen and make sure it draws behind the system bars, and that the list and search field stay usable and aren't hidden under those bars.